On the wallet screen, the cash balance and its "现金余额" label can sit underneath the title bar, so the user cannot read how much money they have. The balance and its label should always appear below the title bar, fully readable.

The existing wallet test only checks that the right texts exist: the "-200.00" entry is found, the shown total is "120.00", and R.id.nums holds that value. None of that says where those views end up on screen. A view can hold the correct text and still be drawn behind titleLayout. The overlap probably comes from how the wallet layout positions the balance block relative to the title bar. So the fix most likely belongs in the layout resource rather than in Java code, and I need to look at that layout to confirm.

I want the test to pin down geometry, not just content. I'll take titleLayout's global visible rect. I'll also find the "现金余额" label through findText and require that getGlobalVisibleRect returns true, so the label is at least partly visible. Then I'll assert that the label's top is at or below the bar's bottom. Using global rects avoids depending on which parent each view sits in.